The summary screen in the NOC fragment keeps its cursor column indexes in fields whose names don't follow the convention used elsewhere in the app. The map activity names these fields getColumnX, and it is being brought into line at the same time so that each field name matches the column it reads. Right now the NOC fragment reads differently from its neighbours, which makes cursor-handling code harder to scan and compare across screens. I'd like these fields renamed to match that convention. What the screen reads and shows must not change.

Today the fragment holds seven private int fields: columnEmergency, columnCritical, columnMajor, columnMinor, columnPlanned, columnNormal and columnLastRefreshed. getColumnIndex(Cursor) fills them from the "Emergency", "Critical", "Major", "Minor", "Planned", "Normal" and "LastRefreshed" columns. setArrayList(Cursor) then reads the current row with getString into the static emergency, critical, major, minor, planned, normal and lastRefreshTime strings. Nothing here is broken. The problem is that the names differ from the getColumnX pattern the map activity already uses, for example getColumnSiteID and getColumnPlannedDate.

I'm going to rename each field to its getColumnX form, so columnEmergency becomes getColumnEmergency and so on. I'll keep the column strings and the order exactly as they are. I'm leaving the method names getColumnIndex and setArrayList alone. Renaming them would be wider than asked, and a method called getColumnIndex living next to fields called getColumnX is awkward but harmless. The fields are private, so the only places that use them are these two methods in this class. I'll still search the class for any leftover column* references before I'm done. In the map activity, the field that reads "TTUserStatus" is called getColumnTTUserDetails, which doesn't match its column. It's being renamed to getColumnTTUserStatus as part of the same cleanup.

This is a pure rename, so behaviour should be identical. That includes the case the method comment warns about: getColumnIndex returns -1 for a missing column, and getString then throws. That risk stays exactly as it is today. A test should fill a cursor with known values for all seven columns and check that the static strings come out matching. The project compiling cleanly confirms that no old field name is still used.